The weight sheet reports success when saves and deletes fail. If the bulk save of pending set edits fails, the sheet still carries out the follow-up add, delete or close, throws away the unsaved edits, and can even say "Saved successfully". A failed delete also shows "Saved Successfully". When the sheet reloads and gets an error or no answer, it can crash or leave the loading spinner up forever. Failures should be reported as "Something went wrong", pending edits should be kept so the user can save again, and the spinner should always go away.

Today addTotalApi sends every pending circuit and exercise edit in one request. Its onResponse never checks the body or the "Success" field, so an error answer is handled as a success. Its onFailure repeats the whole success path. It runs the deferred addApi, addApiForExercise or deleteApi. With dialogClose set, it shows "Saved successfully " and dismisses. Otherwise it hides imgSave and reloads. In every branch except close it clears lstExerciseGlobal and lstInnerWeightGlobal. So a network failure silently discards what the user typed, and that is the main bug.

The fix starts in onResponse. A null body or a false "Success" should go through the same handling as a transport failure, so I route it into onFailure(call, null) and return. The failure handler does not read the throwable, so passing null is harmless. I then reduce onFailure to three things. It dismisses the progress dialog. It resets isAddModeCircuit, isAddModeExercise, isdelModeCircuit and dialogClose to false. It shows "Something went wrong". The pending lists and the visible Save button stay as they are, so the user can simply press Save again.

The code suggests another route: keep running the deferred action after a failure, as now. I reject it. Running an add or a delete on top of an unsaved sheet, or closing the dialog with "Saved successfully", is exactly the wrong outcome. Dropping the deferred action is cheap, because the user can repeat the add, delete or close once the save goes through. Clearing dialogClose also matters. If it stayed set, a later successful save would close the dialog unexpectedly. The comments above the unsaved-data prompt and on addTotalApi need to say that the dialog closes only after a successful save and that failures keep the pending lists.

The reload paths also need work. getWeightSessionApi calls response.body().getSquadWeightSheetSetsDataModels() with no null check. Its onFailure only logs, and progressDialogRv, which the callers post before reloading, is never dismissed. I guard against a null body. When there is no body or no data, I dismiss progressDialogRv and show the error toast, and onFailure does the same. The custom-exercise reload assigns lstWeightdata straight from response.body(), so it gets the same null guard, and lstWeightdata is assigned only inside it.

deleteApi shows "Saved Successfully" on every response, whatever its body. It then reloads through getWeightSessionApi(true), which adds its own saved toast after the reload, even when the delete failed. I choose the delete toast from the body and its "Success" field. onFailure now shows "Something went wrong" as well. Both paths call getWeightSessionApi(false), so no misleading saved toast follows an error, and the sheet still reloads either way. The deleteApi comment is updated to match.

A test should pin down the failed delete. With the server down, clicking imgDel should end with "Something went wrong" as the latest toast, no showing ProgressDialog, and no "Saved Successfully" toast ever shown. The server then comes back, and the normal delete still removes the set and empties the row. Splitting the test helper so that opening the sheet does not wait for three edtWeight rows probably lets a later test open the sheet while loading fails. Ideally, a failed bulk save is also checked: the pending edits stay, imgSave stays visible, and the dialog stays open.